The department address book opens on the shared department list, but tapping one of those departments does not show the people shared under it. Instead it loads the unit's own sub-departments or public staff. Refresh has the same problem: it reloads the unit department list and public users rather than the shared ones. Tapping a shared department should show its shared people, and refresh should reload whichever shared list is on screen. The unit tab should keep its current behaviour.

Today the department click handler sets refreshInnerCode and always calls loadLvDeptData(false, dept.innerCode, mDeptHandler, true). That is the unit path, whichever book is showing. In the head refresh handler, case 0 reloads with loadLvDeptData(false, "", …) and case 1 reloads with loadLvPublicUserData. Nothing in the frame records which book the department list came from, so every action falls back to the unit behaviour. The cause is that this missing state is never tracked.

I'll add a boolean, isShareBook, that starts true because the screen opens on the shared list. The unit tab branch clears it, next to where it already sets isNeedAngent to false. When isShareBook is set, a department click skips the sub-department load. It sets curScreen to SCREEN_USER, scrolls mScrollLayout there, and calls loadLvShareUserData with the department's innerCode. I'm assuming shared departments are browsed one level deep, so they probably have no sub-departments to drill into. Refresh case 0 passes isShareBook as the first argument to loadLvDeptData. Case 1 picks loadLvShareUserData or loadLvPublicUserData depending on the flag. refreshInnerCode is still set before branching, so refreshing the people list reloads the same department. I still need to check whether anything switches back to the shared book without reopening the screen. If it does, that path must set the flag to true again. The personal tab's refresh runs in its own branch, which this flag doesn't touch.

A test should log in, wait for the shared list to show "市政府办公室" first, and tap it. The user list should then hold the two shared people, with 钱七 second. Pressing refresh should reload the same two people, with 赵六 first. After that, switching to the personal tab should still show its own entries.